Several screens reach data binding through fully qualified names written inline, for example androidx.databinding.DataBindingUtil spelled out at the call site. This makes the inflation code noisy and unlike the rest of each file, which uses imports. Clean this up across the affected classes without changing behaviour.

In AddressEditActivity the form is inflated by calling androidx.databinding.DataBindingUtil.getDefaultComponent() and androidx.databinding.DataBindingUtil.inflate(...) with the package written out each time. The local mapper variable is typed as androidx.databinding.DataBindingComponent in the same way. Yet the file already imports ViewDataBinding, LiveData and MutableLiveData normally. The same pattern shows up in SplashActivity, SearchHomeFragment, ProfileFragment and ConfirmDialog, which inline names such as BuildersKt, EmptyCoroutineContext, Lazy, Intrinsics and FragmentStatePagerAdapter. So I'll treat this as a sweep across those files rather than a fix to one.

My plan is to add imports for DataBindingComponent and DataBindingUtil and shorten the call sites to the simple names. The arguments stay exactly as they are: the layout id, a null parent, attachToRoot false and a null component. This is purely a readability change. It only holds if no other type with those simple names is already imported or declared in the file, so I'll check for clashes. No new test is needed. The file should compile, and the existing tests for the screen should pass unchanged.